The five speech-skill entries on the talk-skill screen (the three ending in boastful assistant, how to confess and relationship secrets, plus the two listed before them) each open the verbal chat by building a custom-scheme URI and handing it to the system. That round trip depends on the deep-link route resolving, and it sits outside the app's normal screen navigation. The home screen's matching shortcut has the same indirection. Tapping any of these should open the verbal chat screen directly, with its default subject type, and keep the existing fast-click and login guards.

Right now each of the five speech-skill branches in TalkSkillFragment's click handler first returns early on isFastClick(true) and then calls Utils.openUri with "${Utils.SCHEME}://verbalChat". HomeFragment does the same after its CommonUtils.needLogin check. That means the target screen is reached only if the scheme route is registered and resolves. Nothing ties the call site to the activity at compile time, and there is no clean way to pass arguments such as which subject type to show first.

VerbalChatActivity is now a real activity. Its companion holds a Launcher, whose launch(activity, personId) puts a "personId" extra on the intent, and a start(activity) shortcut that launches with an empty id. In the talk-skill fragment I call VerbalChatActivity.launcher.launch(requireActivity(), "") so every entry uses the same explicit path. In the home fragment start() reads well. An empty personId should fall back to the first category: the activity picks the index of the type whose id matches _currentPersonId, clamps it at 0, and defaults to 0 when the list is null. How VerbalChatViewModel turns the extra into _currentPersonId still needs a look. With that change the Utils import is no longer used in the fragment and goes away.

The guards stay as they are. I should check whether any other caller still relies on the verbalChat scheme route before I consider retiring it. A test should confirm that each of the five ids, and the home shortcut, starts an intent aimed at VerbalChatActivity with an empty "personId" extra. It should also confirm that a fast second tap starts nothing.